The time-slot label helper labels its inputs as a "slot" and a "start flag", but callers pass a reservation type and a category. Readers have to guess what to pass. The inputs should be named for what they are, and the labels it returns must stay exactly the same.

Today `timeSlotLabel` switches on `slot`. Values 0, 1 and 2 give "/晚", "/时" and "/天". When `startFlag` is nonzero it gives the "起" variant of each, and any other slot gives null. The logic is fine, but the names hide where the values come from. Callers probably feed it an order's reservation type and category, so I'll rename the parameters to `reservationType` and `category` and update the doc comment to match. This fits the parameter-naming cleanup I'm doing in other classes.

I'm not replacing the ints with an enum or a sealed type, even though the three fixed cases suggest one. That would change the call signature and is more than this cleanup needs. Positional callers are unaffected. Any Kotlin call site that uses named arguments with the old names would stop compiling, so I still need to check call sites.

A test should pin the mapping. It should cover types 0, 1 and 2 with category 0 and with a nonzero category, and confirm that an out-of-range type such as 3 or -1 still returns null.